When writing a downloaded m3u8 response to its local file fails, the error is only printed. The caller is never told, so it waits forever. The file stream can also stay open if the write throws. A failed save should be reported through the usual error callback.

Right now the thread opens a FileOutputStream on localPath, writes response.getBytes() and closes it. If the write throws, close() is skipped and the descriptor leaks. The catch block only calls printStackTrace. onCompleted is never reached, and nothing else fires either, so whoever registered finishedCallback waits with no result. I want the close in a finally around the write, so the stream is released whether the write succeeds or not. I also want the catch to call finishedCallback.onDownError(isBaiduYun, -1), null-checked the same way onCompleted is, so a failed save looks like any other download error. I'm using -1 because this failure has no HTTP status to report.

This is the smallest fix that keeps the existing callback contract. I'm not switching to try-with-resources, in case the project's minimum API level does not support it. One edge case: an exception thrown by onCompleted itself will now also land in the catch and trigger onDownError. I should check that callers cope with getting both callbacks. The platform-default-charset comment stays as it is. A test should make the write fail and assert that onDownError is called.